Across the codebase, calls to Log.logException pass the severity as a bare integer, such as 5 or 4. A reader cannot tell what level these numbers mean without looking up the logger. Changing levels is also error-prone. The calls should state their severity by name, and each should log at exactly the same level it does now.

In Inbox, every catch block around listener callbacks (orderAdded, orderRemoved, messageBound) logs the Throwable with Log.logException(5, t). The same literal 5 appears in DbUtil, SerialUtils, TicketCollection, DestinationUtil, DBEngineEventManager and others. AbstractConnection also has one call with 4. These numbers carry meaning only for someone who already knows the Log level table. The Log class offers named levels, and I read 5 as Log.ERROR and 4 as Log.WARNING.

The plan is a mechanical substitution of the named constants, keeping each call's current severity. I will not regrade any message to a different level while doing this. Before the sweep, I need to confirm that Log.ERROR really equals 5 and Log.WARNING equals 4. If either differs, filtering would change silently. Behaviour stays the same otherwise: listener failures are still caught per listener, and the loop continues. A search for remaining numeric first arguments to logException should come back empty. A check that the constants keep those values would pin this down.